The USB printer connector misbehaves around permission and printing. Connect tries to open the chosen printer right after asking for USB permission, before the user has answered, so the first connection can fail. If the user refuses, nothing is reported to the plugin callback, so the game never learns it cannot print. Prepare can try to open a device even when Connect never found one. A Connect call that finds no match can leave the previously chosen printer in place. PrintBytes also blocks the caller instead of sending on its own thread. Connection and printing should follow the permission answer and leave the caller responsive.

Today Connect walks mDeviceList looking for a device whose getDeviceId matches, registers mUsbReceiver, calls requestPermission and then immediately calls SetConnect. At that moment permission has usually not been granted, so the interface and connection are opened too early, or not at all. The receiver only fires OnUSBConnected on a grant and does not open anything itself. When the user refuses, the denied branch only logs. mDevice is not cleared at the start of Connect, so a search that finds nothing can keep a stale device from an earlier call. Prepare only checks IsExistDevice, so it happily calls SetConnect when a printer is attached but Connect never picked one.

The fix is to tie opening to permission. In Connect I open right away only if mUsbManager.hasPermission(mDevice) already holds. Otherwise I set mInterface to null so that any earlier open device counts as not open, and I leave the open to the grant. In the receiver, on a grant with a device present, I call SetConnect only when the device equals mDevice and mInterface or mConnection is null. The equality check keeps a late reply for some other device from being opened. The null check matters because the receiver is probably registered twice, once from StartPrinter and once from Connect, so one grant arrives twice. The second reply must find the device already open and not open it again. I still request permission even when it is already held, so the connected callback keeps firing as before. Opening only in the receiver would delay a device that is already usable for no reason.

On denial I call pluginCallback.OnCanNotConnectUSBDevice, guarding for a null callback, since a bare connector can exist without StartPrinter. Because the receiver can be registered twice, a refusal may be reported twice. The test expectations need to reflect that.

I reset mDevice to null before the search. I also make Prepare require mDevice != null as well as IsExistDevice, so it returns false instead of opening a device nobody chose. PrintBytes builds a Thread around the runnable but calls run, which executes on the caller. That should be start.

Tests should pin several things down. Prepare must stay false after a printer is attached later if Connect found nothing. A refusal must report can-not-connect. The chosen printer must be opened on the grant and receive the bytes. Because printing is now asynchronous, tests have to wait for bytes to arrive rather than read them at once. They should also check that the sending thread is not the test thread.